The stream data store that reads and saves articles through the ORMLite helper no longer builds against the current entity and tracker classes. The filtered topic list, the featured topic list, the headline section's article list, the save tracer's attribute block and the image back-reference no longer match what those classes expect. I want the store to compile again while loading and saving exactly as it does today. Articles must still attach to their headline section, topic data must reach the article entity with the correct element types, and images must still record their owning article.

Today the loader takes each query row as an untyped array and casts its slots with `as?` to typed lists, strings and booleans. It builds a `HeadlineSectionEntity` per sub-section and appends each parsed `ArticleEntity` to `headlineSectionTree[subSectionId]?.articleEntities`. The save path creates a tracer, records `saveDataSize`, and for each article points every image back at it before calling `imageDao.createOrUpdate`. Several of these expressions no longer agree with the types they touch, so the code fails to build.

Two list slots have the wrong element type. `res[4]`, the filtered topic infos, is cast to a list of `TopicInfoFilteredEntity`. `res[44]`, the featured topic infos, is cast to a list of plain `TopicInfoEntity`. The article entity probably expects `TopicInfoEntity` for the filtered slot and `FeaturedTopicInfoEntity` for the featured slot, so I'll swap both casts and adjust the imports. As the existing comment says, `as?` on a generic checks only the `ArrayList` class. A wrong element type would only fail later, when an element is read, so the declared types must match what the row parser really puts in those slots. I still need to check that parser.

The headline section is built with `mutableListOf()`, and its constructor probably wants an `ArrayList`, so I'll pass `ArrayList()`. The append also fails. `articleEntities` is probably exposed as a read-only `List`. On top of that, `?.articleEntities.add(...)` calls `add` on a nullable receiver without a safe call. I could make the field a `MutableList` on the entity, but that changes a shared class for one call site. Instead I'll cast locally to `MutableList<ArticleEntity>?` and then use `?.add`. The cast can't fail at runtime, because the list stored in each section is the `ArrayList` passed to its constructor when the section was built. A missing key still yields null, so articles whose sub-section was never registered are still silently dropped, as the comment describes.

On the save side, the tracer's attribute lambda currently returns `emptyMap()`. `createTracer` probably now takes a block that returns nothing, so an empty block `{}` fits. The `trace?.putMetric` null handling stays the same. For images, the assignment `image.articleEntity = article` doesn't resolve as a Kotlin property. The Java accessors are probably not paired in a way Kotlin can synthesize, so I'll call `setArticleEntity(article)` directly. It still has to run before `createOrUpdate` so the image row stores the owning article's id.

I'm leaving the row layout, the `RuntimeException` catch with `Timber.e`, and the `elapsedRealtime` timing alone. This work only restores type agreement. Nearby pieces also still need checking: `SubSectionEntity.getAdTopicIds` now returns `ArrayList<String>`, and the article data store interfaces are gaining lookup and insert operations. I'll confirm those signatures line up with how this store and its callers use them.

A test should load a stream containing two headline sections. It should check that each article lands in the section matching its sub-section id, and that an article with an unknown sub-section id is dropped without error. It should also check that filtered and featured topic infos arrive on the entity with readable elements of the right class, since an element type mismatch would throw on access. For saving, a test should confirm that each stored image row references its article's id, and that saving works when the tracer has no trace.